In the window switcher, tapping the X on a card does not close its window. Instead the switcher treats the tap as a touch outside the cards and goes home. The area that accepts touches seems to be placed as if the cards sat centred on the screen, and they don't. There is also a focus problem, probably only in touch mode. After one address has been entered from the home screen, the home screen's menu key may no longer bring up the address bar to open another window. Closing a window from its card and opening several windows in a row should both work as a phone user expects.

Today QubeMultiWindowView builds its touchArea from the screen height. It places the top at half of the screen height minus the card height, less closeOffset, and the bottom at top plus card height plus closeOffset. That assumes the cards sit centred vertically. WindowSwitcherView decides where the cards are drawn and keeps its own cardTop for that. When the two values differ, the close icon at a card's upper right corner can fall outside touchArea. The tap is then handled as "outside the cards", and the switcher goes home instead of closing the window.

I could make the centring formula account for whatever offset the pager adds. That would copy layout logic into a second place, and the copy would drift again the next time the layout changes. I'll give WindowSwitcherView a plain getter for cardTop and compute touchArea's top from it, minus closeOffset. The bottom keeps the same relation to the top. The touch region then follows the cards wherever they are laid out.

The second fault is focus. When an address is submitted in QubeBrowserTitlebarMenuContainer, the match list is hidden, but focus probably stays in the address EditText. A later menu key press may then go to the field rather than to the page, so the address bar doesn't reappear. This likely only shows in touch mode, where focus behaves differently. I'll hand focus back to the page once the list is hidden. Whether requestFocus actually takes in touch mode depends on the page view being focusable then, and that needs a look.

The multi-window test has to drive these paths the way a phone does. It puts the instrumentation into touch mode before launch. It then opens a third window from the home screen, with the same menu-key-and-type sequence used for the second, and expects three frames. With three windows the switcher should open on page 2. A rightward swipe moves it to page 1, and a tap there opens "Page b". That checks the ordering of cards, not just that two exist.

For the X, the test reads the switcher's private windowsGroup and that view's cardRect through the existing reflective helper. It uses the new card-top getter and the intrinsic width of btn_multiwindow_close_normal, and taps half an icon in from the card's right edge and half an icon down from its top. That lands on the icon's centre without copying any drawing code into the test. After the tap, the switcher must still be visible and the frame count must drop to two. If the old touchArea were still in force, the switcher would go home at this point, which is exactly the regression to pin down.

After that the existing fling-up should still close another window and leave one. The survivor is now "Page a", so the later assertions on the remaining frame's title and on the window reopened from the dock change to "Page a". A tap near the top at y of 5 must still fall outside the cards and go home. The dock icon must show the single-window drawable. I'll also update the class comment to speak of more windows rather than a second one.